When a request fails with a 503 before the user has signed in, the app shows a fatal "invalid account email" dialog. That blocks the sign-on screen, which needs to see the 503 itself and react to it. While logged in, a 503 should still be fatal.

In the error handling of Updater, a 403 is treated as fatal only when app.isLogged() is true. A 503 is fatal in every case: it shows the account_email_invalid_message dialog and removes the entry without calling processFinishedOperation. When the user is logged out, the sign-on flow never gets the error, because the fatal dialog takes over. The splash screen now also requests the legal terms dates next to the MCB configuration, and sign-on compares them. Those logged-out requests can probably come back as a 503 as well, which makes the problem more likely to show up.

The least invasive fix is to gate the 503 branch on logged, the same way the 403 branch already is. A logged-out 503 then falls through to the generic handling below, and the sign-on screen can see it. I will update the comment to match. The generic branch presumably notifies listeners, but I still need to check that sign-on actually handles a 503 from there. A test should cover four cases. A 503 while logged in still shows the dialog. A 503 while logged out reaches the generic path with no dialog. A 403 keeps its current behaviour whether the user is logged in or out.